On devices whose language uses a comma as the decimal separator (German or French, for example), the score summary screen crashes or fails to show the average and the score rate. Formatting the average and rate should give the same dot-separated result on every device, so the numbers are computed and shown reliably whatever the system locale.

In the score-message fragment, the average of the total scores is rounded by formatting it with a DecimalFormat using the pattern "#0.0" and then reading the string back with Double.parseDouble. The score rate (average divided by totalScoreForPaper) uses a second formatter with "#0.00". Both formatters are built without symbols, so they take the device's default locale. Where the decimal separator is a comma, format produces something like "81,7". Double.parseDouble accepts only a dot, so that string throws NumberFormatException. The parse of the rate probably fails the same way.

The smallest fix is to give both formatters a DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses cleanly. I could drop the format-then-parse round trip and round with Math.round or BigDecimal instead. That is a wider change to working logic, though, and pinning the symbols keeps the current rounding behaviour. If either formatted string is also shown to users, it will now always use a dot. That is probably fine for a score display, but it is worth checking. A test should set the default locale to something like Locale.GERMANY and assert that 81.7 / 120 gives 0.68 without an exception.